The app's token messenger is called MessageBus in some places, and the name no longer fits. Every caller across the settings and control screens, the binding adapters and the docs should use one consistent name for the bus. Behaviour must not change: user edits made through the custom control views still post "event check data change", and the fragments still receive their tokens and unregister on teardown. This matters because the mixed naming confuses readers and tests.

Today the binding adapter class routes every user-driven change to the bus. That covers the add/sub stepper, the fan progress bar callbacks and the statusSwitch1 click. Each first calls listener.onChange() where there is a listener, then calls MessageBus.getDefault().sendNoMsg("event check data change"). The class Javadoc names MessageBus too. The messenger class in the unnamed package is to be known as EventBus, with the same getDefault singleton and the same register, sendNoMsg, send and unregister methods. The safest move is a pure rename of every reference. I will not add an alias or a forwarding wrapper, since two names for one bus would leave the confusion in place.

In this file I swap each MessageBus call for EventBus and fix the Javadoc wording, keeping the token string exactly the same. Subscribers match tokens with equals, so any typo would silently stop delivery. The file's import also needs to switch to unnamed.EventBus; it probably sits outside the hunks I am editing, so I have to check it. The same swap is needed in RangeSeekBarBindings, SettingControlFragment and SettingSysFragment, and SettingSysFragment keeps its unregister in teardown. A test should reset the bus with overrideInstance, then check that sendNoMsg reaches every subscriber of the token and no other. It should also check that unregister removes a recipient's handlers.